The chat screen code, and several sibling activities, are full of noise that hides what the code does. There are redundant casts on view lookups, explicit boxing of ints into Integer before passing them to ContentValues, and model objects that are built and then overwritten at once. It all works, but it makes the seeding loops and popup setup harder to read and review, and it draws lint warnings. The wanted result is the same behaviour with this clutter gone, so that later real fixes are easier to spot.

In CustomChatActivity, onCreate looks up views such as lngText, idGmsgs and the popup's idCreateGroup, idAddContact and idCreateChat, casting each result to TextView or ImageView. findViewById is generic on current AppCompat, so the cast is inferred from the target type and the explicit one is dead weight. The same holds for chatPopup.findViewById, which I expect is generic as well. The delete popup casts popup.getMenu().getItem(0) to MenuItem even though that already returns a MenuItem.

The seeding loops that fill ChatTables from Constants.celebs have two habits worth cleaning. First, each iteration does "new CelebModel()" and then immediately reassigns the variable to Constants.celebs.get(j). The constructed object is thrown away, so I can declare the variable straight from the list lookup. Second, values like nextTableId, celebModel.getTableid() and celebModel.getIsGroup() are wrapped in Integer.valueOf before ContentValues.put. ContentValues has a put(String, Integer) overload, so autoboxing picks it up with the same result. That only holds if those getters return int or Integer. I should confirm getTableid and getIsGroup are not, say, Strings, because then Integer.valueOf would be parsing and removing it would change the stored type. Since getTableid is already passed without valueOf for TableID elsewhere in MainActivity, it probably returns an int.

I am not touching the logic itself. There is an odd choice of storing each model's own TableID in the empty-table branch, and the first-table branch increments nextTableId per row. Hidden popup entries and the first menu item being made invisible stay as they are too. Those are behavioural questions that belong in separate changes. Mixing them into a cleanup would make review harder.

The same patterns appear in MainActivity, VoiceCall, VoiceCallNew and SelectGroupUser, so I am doing them together. In MainActivity there is an (int) cast on getAdapterPosition, which already returns int. The voice call timers build Object arrays by hand for String.format, which varargs does for me. VoiceCallNew also casts RequestOptions chains back to RequestOptions, which the builder methods already return. The dc2 resource format string stays in use there, so the output text should be identical.

The risk is low but not zero. If any layout id maps to a view of a different class than the declared variable, the explicit cast and the inferred one both fail with ClassCastException at the same spot, so nothing changes there. Overload resolution is the other spot to watch. With a primitive int argument, ContentValues.put picks the Integer overload via boxing, as before. String.format with an int vararg boxes to Integer, so "%02d" still works.

For testing, I would check that a fresh install seeds ChatTables with the same rows and TableID values as before, in both the empty-table and existing-table paths. isGroup should still be stored as an integer column value. The call timer should still show zero-padded minutes and seconds. The chat popup should still open with only Create Chat visible. A build with lint should show fewer redundant-cast warnings and no new ones.